Calling the session method that displays a loaded ad means calling `tryClose()`, and it in turn calls `AdData.close()`. Yet what follows is the ad being shown: listeners get "shown", then "rewarded" and "closed" where the network sends them, and an "ad_revenue" analytics event is sent. The name says the opposite of what happens, so integrators and readers are easily misled, and "closing" an ad before it was ever shown makes little sense. The entry point should be named for what it does, `tryShow()`, with no change in behaviour.

`AdData.close()` is a final method whose only job is to call `onShown()`. The session's `tryClose()` is what tests and callers use to put a loaded ad on screen. The tests show what it does. For AppLovin it yields "loaded", "shown", "rewarded", "closed". In the mediation test it returns true, sends exactly one more analytics report, and leaves the session invalid. For Unity and IronSource, a second call after the first show produces "showFailed". So the behaviour is clearly "show", and the only defect is the name. "closed" is a separate, real event that the networks report later, and it is easy to mix up with the method name.

I want a straight rename: `AdData.close()` becomes `show()`, and the session's `tryClose()` becomes `tryShow()`. I considered keeping `tryClose` as a deprecated alias that forwards to the new name. But a method called "close" that shows an ad is exactly the confusion I want gone, and leaving it around invites new uses. Because `close()` is final, no subclass overrides it, so the rename should not break any adapter hierarchy. Still, every adapter or session class that calls `close()` or `tryClose()` needs a look and must move to the new names. Some of those are probably in files besides the tests.

The edge cases are the repeated-call paths, and they must keep their current results. A second show on an already-used Unity or IronSource session still reports "showFailed", and for IronSource a "closed" follows it. The Unity click callback between two calls still reports "clicked". In the mediation test the return value stays true, the analytics count still rises by one, and `isValid()` still turns false. A click reported before the show still lands ahead of "shown" in the event order.

The tests should only swap the call names and keep every expected event list and assertion exactly as it is. That pins down that this is a pure rename. The AppLovin, Unity, IronSource, Mintegral logging, Chartboost interstitial and rewarded, and mediation cases together cover the show path, the failed-repeat path and the revenue and analytics reporting.